Header view models currently extend several different BaseViewModel classes (component, base, viewmodel), and these disagree on the layout hook name, the bind hook name and how images are loaded. They should all share one base class, so that headers behave the same way and image loading gets its placeholder and error settings in one place.

HeaderCompanyDetail currently extends component.BaseViewModel. It overrides getLayoutResId and loads the logo through an imageContext field that the base class supplies. HeaderJobDetail, NewsHeardVM and HeaderEmploymentRecord each pick a different base and differ in small ways: fillData versus bindData, or passing a bare context to ImageLoader. I am consolidating these into a single app.viewmodel.BaseViewModel. It inflates from getLayoutId, binds with ButterKnife, builds a glideRequest from the getPlaceholderRes and getErrorRes hooks, then calls initViews. setData calls bindData.

For this file, that means switching the import, renaming the layout override to getLayoutId, and passing glideRequest to ImageLoader.loadUrlDefault in place of imageContext. The method that binds the data probably needs to match bindData as well; I still need to check that it is named that way. One catch: init runs inside the superclass constructor, so any placeholder override must not read subclass fields. A test should confirm that the header inflates header_company_detail and still loads the logo after setData.